In SwitchLambda3, cases 13 and 25 cast their captured values to the project-specific types FileEventChannel and PositionList, and case 13 sends through an unclearly named internal helper, kotlinx.coroutines.channels.b.f. This ties the lambda to those wrappers. It should work with ordinary coroutine channels and plain lists, without changing its behaviour.

In branch 13 the lambda casts `first` to FileEventChannel. When `o` equals the file's name, it passes that channel and Unit to `kotlinx.coroutines.channels.b.f`, a helper whose name tells me nothing. Branch 25 casts `second` to PositionList, reads the element at index `o as Int` as a Number, and hands its int value to the callback. All the lambda needs is "something I can send Unit into" and "something I can index". I'll cast to `SendChannel<Unit>` and call `trySend(Unit)`, which is non-suspending. That fits a plain synchronous function body, so there's no need for `send`. For branch 25, casting to `List<*>` is enough, because `positions[o as Int]` already goes through the existing Number cast.

The generic argument of `SendChannel<Unit>` is erased, so that cast is unchecked and still needs a look at the call site. I'm probably fine passing any real SendChannel or List there. `trySend` returns a result that I'll ignore. On a full or closed channel it fails quietly, so I should check whether the old helper behaved the same way. I need one new import, SendChannel. A test should check that a matching name delivers exactly one Unit, a different name delivers nothing, and index lookup in branch 25 still invokes the callback with the right int.